Plain Intent objects used to launch screens are named `pendingIntent` in the screening fragment's item click handler and in the screening home activity. That name suggests an Android PendingIntent, which misleads readers. Rename them so the code reads plainly. Launch behaviour stays the same.

In the fragment's recycler view click listener, a local `Intent` called `pendingIntent` is built for TroubleshootDetailsActivity. It is given the clicked row's id as "poorId", its rhpcId as "rhpcId", and the fragment's `tableFlag`, then it is started. Nothing about it is pending. It is an ordinary explicit Intent started right away. The same misleading name appears as a field in the home activity, where each switch branch assigns a new Intent for EnterAScreeningActivity with its own "tableFlag" value. Someone reading either place could easily look for PendingIntent semantics that aren't there.

I'm renaming it to `intent` in both places. The extra keys, values and target classes stay exactly as they are, and so does the existing comment about reading from the adapter's data. This is purely a rename. No behavioural test is needed beyond confirming that a row click still opens the details screen with the same three extras.